The charging-network lookup, which maps a station's network name to that network's app, is hard to read and maintain. It depends on helpers and a pair type whose names, like `g_2.N` and `l_2.N`, say nothing about what they do. Anyone checking which keyword matches which app has to guess what those calls mean. I want the lookup written against the standard Kotlin library types and functions used across the rest of the app, with the behaviour unchanged. The keywords, the app packages, their order and the first-match result should all stay exactly as they are now.

`ChargingNetworks` keeps a static list of keyword/package pairs. Its lookup lowercases the network name and walks the list with an iterator, stopping at the first pair whose keyword appears in the lowered name. It then returns that pair's package, or null if nothing matches. Today the list is built with `c2.g_2.N`, the pairs are `b2.Pair` with public `first`/`second` fields, and the substring test is `u2.l_2.N`. The null checks go through `n2.Intrinsics`. What these names do is unclear from the names alone. The work is to swap them for their plain meanings, which fit how they are used: a list factory, a pair, and a substring test.

The other files moving in the same direction point me to the standard names. GeoUtils now uses `RangesKt.coerceIn`, `MathKt.roundToInt` and `StringsKt.removeSuffix`. StationRepository uses `kotlin.Pair`, `ByteStreamsKt` and `CloseableKt`. ChargeCache uses `StringsKt.isBlank` and `BuildersKt.withContext`. So here I use `kotlin.Pair` read through `getFirst()`/`getSecond()`, and `CollectionsKt.listOf` over the same array literal. For the match I use `StringsKt.contains(lowerCase, keyword, false)`. I pass `false` for ignoreCase on purpose: the name is already lowercased and every keyword is written in lowercase, including the Greek "δεη". A case-sensitive test therefore keeps today's result, and I don't add a second case-folding step. Changing the list to a map is tempting, but it would lose the order that the first-match rule depends on. I also must not reorder or edit the entries. For example, both "chargeplus" and "charge plus" must still point to gr.eneres.chargeplus.

Changing the `Pair` type touches more than this file. Anything else that reads `networks` or builds these pairs probably still uses the old field access and needs a look. GeoUtils's new `distanceOrNull` already takes a `kotlin.Pair`, and StationRepository's `location` is now typed `Pair<Double, Double>`, so the pair type is shifting across the project at the same time. I need to make sure the kotlin stdlib is on the compile path for this module. The `CollectionsKt` import ends up listed twice. Java accepts that, but I should tidy it.

A test should pin down several cases. A name containing "DEI Blue", in any casing, should resolve to com.dei.blue.app. A Greek "ΔΕΗ" name should resolve to the same package, assuming the lowercasing locale folds it to "δεη"; I still need to check that. "Chargepoint" should resolve to com.coulombtech. An unknown name should give null. The test should also check that the list still has every entry in its current order.